When the first-session popup service is started again while its popup is already up, it builds a fresh popup instead of reusing the existing one. A delayed show can also still fire after the service is destroyed. Repeat starts should update the existing popup, and nothing should show after teardown.

Right now onStartCommand registers the configuration-change receiver, plays the alert, and always calls createPopup(). On a START_STICKY service, onStartCommand can run more than once, so a second start probably creates another popup on top of, or in place of, the existing popupView. There is also a timing problem. showPopupDelayed posts an anonymous lambda to the handler, and that lambda can't be cancelled. onDestroy removes the overlay, but a pending post can still call showPopup afterwards on a torn-down service.

I'll first try refreshPopup(), which presumably returns true when it updated an existing popup, and fall back to createPopup() only when it returns false. I still need to check its exact contract. For the delayed show, I'll keep a single final Runnable field, showPopupRunnable, post that, and call handler.removeCallbacks on it in onDestroy. Reusing one field, rather than wrapping each post in a new lambda, is what makes the removal work. Tests should check that starting twice leaves a single popup, and that destroying the service while a delayed show is pending means showPopup never runs.